Login checks across the app go through several differently-imported session helpers: a bare `user.UserSession`, `app.user.UserSession`, and calls nested under `UserSession.CommonEnvManager`. The navigation entry's cloud-count display should check login through the same shared environment manager as everything else, so login state is queried one consistent way.

Right now `setCountTxtForCloud` in KGNavigationLocalEntry gates the cloud count on `UserSession.isLoggedIn()` from the bare `user` package, combined with `CaltaBexUtils.canUploadToCloud()`. Other callers reach login state through `app.user.UserSession`, and at least one reaches it as `UserSession.CommonEnvManager`. The aim is a single entry point, `app.user.CommonEnvManager`, which offers `isLoggedIn()`, `getUserId()` and `getCachedVipTime()` for those callers. So this file's import moves to that class, and the check becomes `CommonEnvManager.isLoggedIn()`. The condition stays the same otherwise, including the `canUploadToCloud` half and the SwordProxy guard around it.

I'm swapping the call directly rather than keeping a thin `UserSession` wrapper. A wrapper would keep the split in place, and every other caller is moving to `CommonEnvManager` at the same time. The same import and call swap has to happen in every file that used either `UserSession`. LyricsAlbumActivity needs care: its `user.UserSession` import goes away, so it still needs a look to confirm `CommonEnvManager` actually resolves there. A compile of all touched modules, plus a check that the cloud count only appears when logged in, covers it.